The view-binding classes, MessageInfoActivity_ViewBinding among them, call ButterKnife helpers through unclear names like c_2.b and b_2 in package butterknife.b. These names aren't ButterKnife's public API, so the bindings are hard to read and depend on unstable names. They should use the library's standard helper classes.

Right now the MessageInfoActivity_ViewBinding constructor looks up tvTitle, tvContent and tv_time with c_2.b(source, id, description, TextView.class). It imports c_2 from butterknife.b. What c_2 and its methods a and b mean is unclear. Going by the arguments, b finds a required view and casts it to the given type. I'll map it to butterknife.internal.Utils.findRequiredViewAsType. The other binding classes need the same mapping, and some need more. There, c_2.a with three arguments becomes findRequiredView, c_2.a with a class argument becomes castView, and b_2 becomes DebouncingOnClickListener.

I'm keeping each call site and only swapping names. A wrapper would keep the odd names alive, so I'm not adding one. Ids, description strings and target classes stay the same, so the error messages for missing views do too. I also need to check that no other binding class still imports butterknife.b. A test should check that binding this activity fills all three TextView fields. It should also check that a missing required view still throws with its field description.